In the temperature area settings code, calls into the blankj utility library go through a class with an unclear name, g_2, and a single-letter method, M. Readers can't tell what building the channel spinner's label list does. It should use the library's readable, documented API with the same behaviour, matching the cleanup underway in other files.

Today TemperatureAreaSettingRepository builds the channel spinner's labels by calling g_2.M on an array. That array is the key set of rangeData.getChannelInfo().getItems(). Nothing in this file says what g_2.M does. The same class shows up in a utils file, where g_2.V is used as a membership test on SUPPORTED_MODELS. That file is moving to ArrayUtils.contains, so g_2 is probably ArrayUtils and M is probably asList. I'm switching the import and the call to ArrayUtils.asList. I'm not rewriting it with Arrays.asList or a new ArrayList, so it stays in line with the other files getting the same rename.

Behaviour must not change. The labels still come from the range keys. If channelName is missing, indexOf still returns -1, and the existing comment already notes this. asList's handling of empty and null input, and whether the list is mutable, still need checking, since setItems receives that list. Other files, such as ForcedUpgradeUtils and SoundDetectionViewModel, get matching renames. A test should check that the spinner's labels and checked position are the same for a present channel and for a missing one.